When a search within one producer's products (reached through the "Producent" filter) finds nothing, the app should offer the user a tappable "Szukaj "<phrase>" we wszystkich kategoriach" link. Tapping it should repeat the search across all categories. If nothing matches there either, a visible "Brak wyników" message should appear and the link should go away. Today this path has no test coverage, so the link could silently stop showing, render with zero size, or stay on screen after use. This needs to be checked end to end.

The existing test in OfferTest opens the producer dialog, picks "Zakłady Zbożowe Kłos", and checks that the list narrows to one item. It stops there. Nothing exercises what happens when a phrase typed inside that producer scope matches none of its products. That is where the page should offer the broader search link and, after it is used, an empty-state message. I want the test to follow that flow, because the broadening and the empty state are easy to break without anyone noticing.

I continue in the same test rather than writing a new one, since the producer filter is already applied at that point. I type a nonsense phrase, "zzqx", and send an ENTER key-up through dispatchKeyEvent, which is probably how the search input submits. Then I wait for the link text via MainScreenTest.shown. I also assert it has non-zero width and height, because a view that is attached but collapsed would pass a plain lookup. The link is most likely a ClickableSpan inside a TextView, not a clickable view. So I pull the span from the Spanned text and call onClick on it directly, since tapping the view might not reach the span under Robolectric.

After the click I expect "Brak wyników" to be visible with real dimensions, and the link to be gone. That last check pins down that the app does not offer a broadening it has already done. The test needs imports for assertTrue, Spanned, ClickableSpan and TextView. The phrase has to stay something no fixture product contains, or the empty state never shows.